In the contribution record list, the coordinate field prints latitude and longitude run together with nothing between them. Users cannot tell where one number ends and the next begins. The two values should appear with a comma between them so the coordinate reads clearly.

In MyContributionRecordAdapter, the method that fills a row sets tv_pointNumber to "坐标：" followed directly by item.getWD() and then item.getJD(). Because the two values are concatenated as they are, a latitude and longitude such as two decimals become one long string of digits. The comment above the line even says so. The fix is to put a "," between WD and JD and to update the comment to match. Other ways to build the string, such as String.format or a string resource, would also work. However, the neighbouring time, user and location fields all use plain concatenation with a label prefix, so I keep the same style for a one-character change.

Edge cases: if either getter returns null, the text will show "null" next to the comma, just as it did before. I am not adding null handling here. The time, user and location fields stay as they are. A test, or a quick check on a row, should confirm that the text reads "坐标：" followed by WD, a comma, then JD, in that order.